The orders tests load each paging source's first page with a plain blocking call on the test thread. A real list loads it on the main thread, where answers now arrive through the main looper. The test helper should load pages the same way, so the tests exercise the app's real threading and don't hang or behave differently from the app.

Today `firstPage()` in OrdersJobsTest wraps the source's `load` with a Refresh of key null and size 3 in `runBlocking`, then casts the result to a Page and takes its data. Retrofit is being set to deliver answers through a callback executor that posts to the main looper's Handler. On Robolectric the main looper runs on the test thread, so a `runBlocking` there would likely wait forever for a callback that can only run once that same thread idles. Calling `load` from another dispatcher would avoid the block but would not match how the list runs it.

So I start the load with `async` in a `CoroutineScope(Dispatchers.Main)`. I then use the suite's `waitUntil { page.isCompleted }`, which probably keeps the looper turning so the posted answer is delivered. After that, `runBlocking { page.await() }` only reads a finished result, and it still rethrows if the load failed. The cast to Page stays, so an Error result still fails the test loudly. The existing paging tests for open, previous and cancelled orders should keep passing under main-thread delivery.